The newer property menu cannot yet read what it needs from an item's store. It has no way to get a stored value by key, to get the title the store is shown under, or to tell whether a column's row should show for that store. Without these, its link rows and entry rows cannot be built.

ColumnFactory today offers property bindings and keeps its data in a values map keyed by name. It gives no plain lookup by an Action2 key, no title, and no per-column visibility. The menu code being added elsewhere needs these. LinkAction wraps a store as an Accessor whose getName is the store's title and whose getValue reads by key. Divider.state asks the store how a column's row is shown. So I add value(Action2), which reads values by key.name(). I add title(), which is the NAME attribute's value turned into a string, or empty when it is null. I add value(Column, Object), which returns ENABLED when the map contains the column's name and HIDDEN otherwise. The context argument is unused for now.

A DEFAULT constant that aliases Accessor.EMPTY_KEY gives callers an empty-row key without reaching into Accessor. Since Column now extends Action2, value(Column, Object) and value(Action2) overload each other. The second argument keeps the two apart, so calls should resolve cleanly. That still needs a check at the call sites.

Tests should pin down four cases. A store without NAME gives an empty title. A missing key reads as null. A key that is present but holds null still counts as ENABLED, because the check uses containsKey. An absent column gives HIDDEN.